When discovering GATT services, the activities decide whether a characteristic supports notify or write by looking at its property flags. That check always passes, for any characteristic. The only thing still deciding which characteristic gets subscribed to or used for writing is the UUID comparison. A characteristic whose UUID matches but which lacks the needed capability would still be picked, and notifications would be enabled on it or commands sent to it. The property check should actually filter: notify handling only for characteristics that advertise notify, and write handling only for those that advertise write or write-without-response.

In both discovery loops of BLETM3DActivity, the bicycle one and the heart one, the code reads gattCharacteristic.getProperties() into prop. It then tests (prop | PROPERTY_NOTIFY) > 0 and (prop | PROPERTY_WRITE) > 0, or the same with PROPERTY_WRITE_NO_RESPONSE. A bitwise OR with a positive flag constant always yields a positive value whenever prop is non-negative, as property flags are. So each of these conditions is always true, and the outer checks do nothing. Selection of mNotifyCharacteristic, mWriteCharacteristic, mHeartNotifyCharacteristic and mHeartWriteCharacteristic rests only on the UUID comparisons against BicycleUuidNames and HeartGattUuids. setNotification is then called on any UUID match, even if the characteristic cannot notify.

The intent is plainly a flag test, so the fix is to use bitwise AND: (prop & FLAG) > 0 is nonzero exactly when that bit is set. Comparing against > 0 stays correct here because these flags are small positive bits and prop is an int, so no sign issue arises. I could drop the property checks entirely and rely on UUIDs, since that is effectively today's behaviour. But the surrounding code clearly means to gate on capability, and keeping the gate protects against a device exposing the same UUID without notify or write. Restructuring the nesting is unnecessary; swapping the operator keeps the change minimal and obviously correct.

The same pattern is copied across many activities: GameHeartActivity, AbdominalBleActivity, HeartBle3DActivity, BoxingBleActivity, Test3DActivity, BicycleLastBleActivity, SaishiHeartActivity and probably more. All of them need the identical correction so behaviour is consistent. A project-wide search for "| BluetoothGattCharacteristic.PROPERTY_" should catch the rest. One edge case is a real device whose matching characteristic does not advertise notify or write. Today it works by accident; after the fix those fields stay null, and sending or subscribing silently stops. That is worth checking against the actual hardware, whose characteristics presumably do set the right bits.

A test should feed mock characteristics with chosen property bits and a matching UUID. Notify-capable ones should be subscribed; ones lacking notify should leave the notify field null and skip setNotification. Write-capable ones, via PROPERTY_WRITE alone or PROPERTY_WRITE_NO_RESPONSE alone, should be assigned as the write characteristic, and ones with neither bit should not.